The scan run is declared finished as soon as the record queue runs dry, even when copy jobs for the last records are still in progress. The controls come back, the start mode is restored and "finished" is logged while files are still being written. The run should end only once every copy it started has completed, because users could otherwise clear or restart mid-copy.

In FileScanFrame2, when no record is left to hand to a processor, the else branch logs STRINGS[111], calls setRunning(false) and setStartMode(true) at once. Copies run on their own CopyWorker SwingWorkers, and their done() fires later, so the frame has no notion of copies still in flight. I want a process-wide count of live copy workers. It goes up in the CopyWorker constructor and down in done(), just before onDone runs. Then the frame only takes the end-of-run path when nothing is running. Because the decrement happens before onDone, the last worker's callback, which probably re-enters processRecord, sees a count of zero and finishes the run. A static AtomicInteger is the simplest option since workers are created in several places. An AtomicInteger still costs little even though done() runs on the EDT.

There are edge cases. A worker that is constructed but never executed would leak a count, and a cancelled worker should still reach done(), though that needs a look. The count being static means it spans frames. The existing test already waits for clearButton to be enabled after both rows show COPIED. I'll clarify its comment so it pins down that the controls come back only after the last worker is done.